The null-parameter check at the start of AnnounceHistoryResponse's serializer `deserialize` goes through `wd.l_2.k`, a helper whose name says nothing about its purpose. That makes the code hard to read and follow. It should use the standard Kotlin null check, like the rest of the codebase is moving to.

Right now `deserialize(Decoder decoder)` starts by calling `wd.l_2.k(decoder, "decoder")`. From its arguments, a value and the parameter's name, this is probably a not-null guard on the decoder before `getDescriptor()` and `beginStructure` run. The name `wd.l_2.k` is unclear, though, and nothing tells a reader what the call does. The same call with the same value-plus-name arguments appears in many other classes, where it is being replaced by `Intrinsics.checkNotNullParameter`. Those classes include DialogNavigator, ServerListState, FilterText and NamedThreadFactory.

I'll make the same swap here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(decoder, "decoder")`. I won't add a local helper with a clearer name, because the standard call is already the convention across the other files. I'm assuming `wd.l_2.k` behaves like `checkNotNullParameter`; I still need to confirm that. If it matches, a null decoder should still fail before any decoding with the "decoder" name, and a non-null decoder should go on to `beginStructure` unchanged. A test should pin down both cases. Other `wd.l_2` helpers, such as the `d` equality call, are probably handled elsewhere.